A day's kcal and macro totals currently count every food entry of the day, including ones that are only planned and not eaten yet. The totals, and the diary that compares them against the plan's goals, should reflect only food actually eaten.

Today `FoodInstanceCalculator.calculateMacroNutrients` sums kcal, protein, fats and carbs over every `FoodInstanceItem` it receives. Each entry carries an `isEaten` flag, but nothing looks at it. A planned entry therefore raises the day's totals as if it had been eaten. That is wrong wherever these totals are shown, and the diary is one such place, because it measures what was eaten against the plan's goals. The `day` argument plays no part in the sums and can stay that way.

I will filter on `isEaten` inside the calculator rather than at each caller. Callers can then keep passing a day's full entry list, and the rule lives in one place. Other callers still need a look to confirm none of them relies on planned entries being counted. If every entry is planned, the totals come out as zero. I will update the class comment to match.

`DayTotalsTest` mixes an eaten entry with a planned one, so it should expect only the eaten entry's values: 350 kcal, 60 carbs, 5 fats and 12 protein. `FoodDiaryDayTest` should add a planned 100 g entry beside the eaten 150 g one, and its expected values must stay unchanged.